Three persistence methods for product lines per distribution point have parameter names that do not match what they receive. getAllProductSequencesForWeb names its arguments productId and sizeDefId, but it is called with a distribution point and a language. getPLPD calls its last argument wearerId, but it is the finishing method. getProductsPerDistributionPointLA calls its argument distributionPointId, but it receives a customer id. The names should say what the values really are, in both the interface and the implementation, and behaviour must not change. Misleading names make wrong calls easy and the SQL bindings hard to check.

Each of these methods works today. The names are what is wrong. getAllProductSequencesForWeb(long productId, long sizeDefId) carries a comment that it is "called with (distribution point, language)". Its SQL binds the first placeholder to PD.LANGUAGE_ID and the second to PLPDP.DISTRIBUTIONPOINT_ID, and it passes sizeDefId, productId in that order. So the second parameter really is the language, and the first really is the distribution point. getPLPD names its fourth parameter wearerId, but its own comment speaks of "product, size and finishing method", and it forwards the value to getLastPLPDP as the finishing method. getProductsPerDistributionPointLA takes distributionPointId, yet the query filters on DE.CUSTOMER_ID. A comment has to explain that the caller actually passes the customer id.

This happens because the names were probably copied from neighbouring methods and never fixed. The odd bind order in the first method, (sizeDefId, productId), is only correct because the names are wrong. Anyone reading the signature would think the order is swapped, and might "fix" it and break the query.

I want a pure rename. The first method becomes (distributionPointId, languageId), getPLPD's last parameter becomes finishingMethodId, and the LA method takes customerId. Positions and types stay the same, so every caller keeps passing the same values in the same slots. The code itself suggests another fix: reorder the bindings to match the old names. That would change what callers must pass, and I would have to rework every call site. That is riskier and gains nothing over naming the existing contract truthfully. I also rewrite the comments. The first method's comment no longer needs to explain the call, and the comment naming the web service caller of the LA method can go, because customerId says it. The shared comment line on getPLPD about the finishing method already fits the new name.

The interface IPDProductListPerDistributionPoint has the same three signatures with the old names, so it has to be renamed to match. Java does not enforce parameter names across interface and implementation, but leaving them out of step would bring the confusion back. The callers should get a quick look to confirm they pass distribution point then language, and a customer id to the LA download. They probably do, since the methods return sensible data today. Because positions are unchanged, no caller has to be edited. Any other implementations of the interface, such as test doubles, only need the rename if they want consistent names.

A test should pin the binding order of getAllProductSequencesForWeb. With two distribution points and descriptions in two languages, calling it with (point A, language X) should return only point A's lines, ordered by count sequence, with descriptions in language X. For the LA method, a customer with two distribution points under its departments should get lines from both points and none from another customer. getPLPD should find a line that differs from another only in its finishing method.